When a cancelled delivery day's spare3 value is 9, building the "NO DEL" calendar text appears to read past the end of the eight-entry reason list and can fail. Only values that match a real reason should show a reason; 9 should get the same fallback as other out-of-range values.

Right now, when a cancelled day in c_cancel_Data has a non-zero utfn, the code treats spare3 as a reason selector if it falls in 1..9. Anything outside that range takes the fallback branch, which appends "UTFN" when d[0][1] != 0. The existing comment already says the reason array holds eight entries. So 9 passes the guard and, probably through a spare3-minus-one lookup in the branch I still need to check, indexes one slot past the end. The cause is an upper bound that is off by one.

I tighten the guard to 1..8 and rewrite the comment to match. I don't add a ninth reason entry, because there is no text for one, and I don't clamp 9 down to 8, because that would show the wrong reason. With this change, 0, negatives, 9 and anything larger all take the fallback branch. A test should pin three cases: spare3 of 1 shows the first reason, 8 shows the last, and 9 takes the fallback path without throwing.